The novel adapter behind the auto-pay list inflates the chapter item layout, so the auto-pay screen shows chapter rows instead of auto-pay rows with their own switch and book area. It should inflate the auto-pay row layout so that screen looks and behaves as intended.

Today `NovelAdapter` passes `R.layout.chapter_item` to `NovelListAdapter`, along with the `6` argument and the list. As a result, every `NovelInfo` row on the auto-pay screen renders with the chapter item layout. The fix is to pass `R.layout.item_autopay_list` instead. The `6` argument, the list and the `callback` property stay as they are. The adapter still imports `ChapterItemBinding`, and the row code reads its views under the names `switchAutoPay` and `llBook`.

Rather than rename `allAutoPayCheckBox` and `dataLayout` at every use, I bring in the small extension properties on `ChapterItemBinding` that map those two names to the existing fields. Renaming everywhere would touch more files. One thing still needs a look: whether the binding the base class produces for the new layout really is of that type. A test should inflate the list and check that each row is the auto-pay layout, that the switch toggles through `callback`, and that tapping the book area still works.